The fullscreen setup in GetLink gates hiding the navigation bar on a bare SDK number, as do other version checks and flags across the app. These raw literals are hard to read and review. The check should say which Android release it means while behaving exactly as it does now.

In onCreate, GetLink sets the fullscreen flags and then calls setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION only when Build.VERSION.SDK_INT >= 15. The number works, but a reader has to know what release 15 is. The same cleanup applies in Screen, where the proxy lookup compares against 14, and in TVApplication, where the cache factory gets a bare 2 for FLAG_IGNORE_CACHE_ON_ERROR. I want all of these named the same way.

I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, the platform constant whose value is 15, so the threshold and the >= comparison do not change. I am not revisiting whether 15 is the right bound for this flag. That is a behavioral question and does not belong in a readability change. Because the compiler inlines the constant, the built code should behave the same on every API level. The point to check is that the build still compiles. Then check that devices at API 15 and above still hide the navigation bar, and that older ones skip the call.